The repository that groups lunch and tea draws by decade for the families screen is called `ResultsRepository`. That generic name says nothing about what it holds, and it sits next to `ResultsLoader`, `FamilyResultsRepository` and `OctagonResultsRepository`. Readers can't tell which cache serves decades. The class should be named for its decade grouping, with every caller and comment updated to match.

`ResultsRepository` reads draws from the content provider and splits each draw's balls into groups by tens. It exposes `getResults()` as LiveData for `DecadeViewModel`, and its cache is refreshed through `loadResults()`. The other caches use `reload()`. The name is the problem: among four caches it is the only repository without a qualifier, so it looks like the general results store. I am renaming the class, including its constructor, `getInstance()` and the synchronized lock on the class literal, to `DecadeResultsRepository`. The behaviour stays exactly the same. I am not renaming `loadResults()` to `reload()` here, because that would mix a behavioural-looking change into a pure rename.

In this sync class I update the import, the static field (now `decadeResultsRepository`) and the comment that explains why this cache refreshes through `loadResults`. The reload order after every block is inserted stays the same, and the reloads are still skipped when parsing throws. The other callers need the same treatment: `SettingsActivity`, `MainActivity`, `UK49FcmListenerService`, `DecadeViewModel`, and `PatternsFamiliesTest`, which resets the `instance` field by reflection. That field name must stay `instance`. A successful build plus the existing families test passing is enough to pin the rename.